Alert fetches that only add to the Triggered or Deleted lists cannot be told apart from full reloads, so replies wipe what the user already sees. Also, after the active alert list is replaced, the watched instruments are not rebuilt from the new list, leaving stale or missing subscriptions.

The user session can turn an alert recipient into a key through SymbolInfo.join of its source and symbol. It also keeps a symbols collection and an alerts list. Nothing lets a reply handler know whether a triggered-alert fetch or a deleted-alert count should merge into the existing list or replace it. So I give the session two lists of request ids, triggeredIds and deletedIds, each with a getter. They are Vectors because replies probably arrive on the push thread while the UI reads them. The handler removes an id once its reply arrives. Tracking ids per request keeps the replace-or-merge decision with the request, and a single flag would break when fetches overlap.

For the active list I add save(). It clears symbols under its own lock, then goes through a copy of alerts and registers every non-null getAlertKey result again. Copying the list avoids a concurrent-modification failure. Skipping null keys covers alerts with no instrument. The callers in the push receiver still need wiring. A test should check that save drops keys for removed alerts and never registers a null key.